When someone adds me to a group and the first thing I get is a message in it, the app has no local record of that group. The conversation list cannot show the group's real name, and the app does not know who its members are. A new group should show its proper name and full member list as soon as its first message arrives, without my doing anything.

On an incoming group text, the handler checks a few things, then calls db.addMessage with the target as the conversation. Nothing ever makes sure the group itself is stored. If db.getGroup(target) is null, the message is saved under a conversation with no group name and no members, and the list has nothing to label it with. The fix is to notice that the group is unknown at that point and fetch it. I'll call mMyServicesController.getGroupProfile(groupId, true, listener), read the name and the members array from the response body, and store them with db.setGroup, db.setGroupUsers and db.setConversationName.

The message itself still goes through addMessage right away, and the profile, requested just before it, fills in asynchronously. That way the incoming text is never held back by a network call. The lookup only happens when the group is missing, so groups I already know don't trigger repeat fetches. If the fetch fails, the message is still stored and the name simply stays unset, which is no worse than the current behaviour.

A test should have another user create a group that includes me, then send a message into it. It should wait until both members are stored, then check that the conversation list row shows the group's name.